The profile picture design flow is meant to walk the user from the landing page to the change-photo screen and then to the add-design screen. Today its screens have no way to tell the shared navigable controller that they are done. The controller also places its screens under a generic container id, which can clash with other fragment containers. The flow controller should be built on that shared controller so that each screen's "next" action opens the following screen. The tests that look up the shown screen need to keep working.

Right now NavigableFragmentController builds a FrameLayout for its screens and gives it the generic id fragment_container. Its navigation code replaces whatever sits under that id and pushes to the back stack when asked. Nothing hands the child screens a NavigationListener, so a screen that finishes has no one to report to. FlowControllerFragment still extends AbstractNavigableFragment and calls navigate(). I want to move it onto the shared controller and have it call navigateTo() instead. The flow's listener should make the same switch.

I'll give the controller a public navigationListener field. I'll override onAttachFragment so that every child that is a NavigableFragment gets that listener when it attaches. Doing it at attach time also covers screens the fragment manager creates on its own, which a per-navigation setter would probably miss. Children that aren't NavigableFragment are skipped. One edge case: the listener must be set before the first screen attaches, or that screen gets null.

I'm renaming the container to navigable_fragment_container because the generic id could probably match a container in the host activity or its layouts. That would make findFragmentById return the wrong fragment. Every lookup by the old id has to change too, including the confirmation tests.

I'm also adding onBackPressed returning false by default, so hosts keep handling back presses unless a subclass opts in. A new test should start the flow and click through landing, change-photo and add-design. It should check the screen type and its visible text at each step.